The player profile class is hard to work with because its accessor names do not match what they hold. The coin total sits behind setLastLogin and getLastLogin, the server uid behind setExp, and the seat pid behind setGender. The gold field holds the screen width, and a public userId holds a title icon. Every reader of the game utilities has to remember this mapping, and mistakes are easy to make. I want the profile accessors named for the values they actually carry, with callers updated to match and with no change in behaviour.

Right now GameUtils fills and reads UserInfo2 through names that have nothing to do with the data. parsePlayerInfo stores "uid" with setExp, "pid" with setGender, "name" with setAvatarUrl and "coin" with setLastLogin, which is the only long slot. It stores "gold" with setScore, "played" with setAge, "winned" with setDiamonds, "quitted" with setWins, "sex" with setLosses, "image" with setRank, "shortno" with setDraws, "explevel" with setStage and "isdealer" with setOnline. The title icon goes into the public userId field. The code has to carry comments explaining the mismatch, for example that the coin total lives in lastLogin, and that is a sign the names are the problem.

The fix is to rename the fields and accessors in UserInfo2 so each name says what the value is: uid, pid, name, coin, gold, playCount, winCount, quitCount, experience, expLevel, image, sex, shortNo, vip, dealer, autoPlay and titleIcon. I also need password, bestRecord, screenWidth and screenHeight for the values SplashActivity stores. I could keep the old accessors and add well-named wrappers, but then two names would point at one slot and the confusion would remain. A plain rename lets the compiler find every caller. Each old accessor maps to exactly one new one, so the stored data does not change.

The tricky part is gold. Today setScore holds the gold value, while setGold is used by SplashActivity for the screen width and setSpeed for the height. After the rename, gold means real gold, and the screen size moves to screenWidth and screenHeight. Any code that reads getGold today expecting a pixel width would silently get gold after the rename, and the compiler will not flag it. I have to check every existing getGold and getSpeed reader across the project before I swap them. The same applies to anything that reads the userId field, which becomes titleIcon.

Inside GameUtils, the uses to update are these. The cursor loop reads columns 0 to 13 in order: uid, pid, name, coin, gold, playCount, winCount, quitCount, experience, expLevel, image, sex, shortNo and vip, then signature from column 14. createEmptyPlayerInfo keeps its placeholder name and signature texts and still puts its gender argument into the second slot, which becomes pid. The settlement loop adds winloss to getCoin. The player-list loop matches getUid against each entry's "uid". sendPlayerMessage renames its Long parameter to coin and drops a redundant second `new Message()`. The task-progress code reads getExpLevel for the stage switch and getCoin for the gold thresholds. SplashActivity, UserbagActivity and the other callers need the same mapping, and stale comments that explain the old mismatch should be trimmed.

A few details must survive the rename. coin must stay a long, because setCoin receives getLong("coin") and the totals can exceed the int range. expLevel must keep its default of 1 while every other number starts at 0. createEmptyPlayerInfo still sets it to 0 explicitly, and I leave that as it is.

Tests should confirm that nothing changed except names. parsePlayerInfo should map each key to the matching getter, with coin values above the int range still intact. The settlement should add each seat's winloss to its coin. The own-seat lookup should pick the pid of the entry whose uid equals the user's uid. sendPlayerMessage should still post the text "coin|gold" with what set to 0. The empty player should carry the placeholder name.